The view binding class for the fragment_classification_choose_memory layout depends on two helper types under c0, a_2 and b_2, whose names say nothing about what they do. It implements one of them as its interface and calls the other for every child-view lookup. The same applies to the other generated binding classes in the project. These classes should use the standard AndroidX view-binding types instead, while keeping every lookup and the missing-view behaviour exactly as it is. That makes the bindings readable and maintainable, and consistent with how view binding works everywhere else.

Today FragmentClassificationChooseMemoryBinding implements c0.a_2. Inside bind it resolves ten child views, from blur_navigation_bar through tv_no_content. Each one goes through b_2.a(rootView, id), and all but list_pop_window_show_range are then cast to the field's type. The lookups sit in a labelled missingId block: the first null result breaks out, and the comment above the block notes that only the first missing view is reported. The names a_2 and b_2 are unclear. From their use, a_2 is probably the binding contract that exposes the root view, and b_2.a is probably a child-view finder by id.

The AndroidX library already provides both pieces. ViewBinding is the interface generated bindings implement, and ViewBindings.findChildViewById is the lookup they call. I'll swap the imports, make the class implement ViewBinding, and route every lookup through ViewBindings.findChildViewById. The casts, the null checks, the break statements, the order of the lookups and the local variable names all stay as they are. That keeps the control flow unchanged and only replaces what is being called.

One alternative is to keep the c0 types and just rename them or document them. That would still leave a parallel copy of a library contract that other code has to know about. Another is to drop the missingId pattern and use plain findViewById. That would change behaviour the comments describe and diverge from the other binding classes. Matching the standard library is the smaller and clearer step.

Some edge cases need care. findChildViewById returns null when the view is absent, which is what the null checks expect. I still need to confirm that b_2.a also returned null rather than throwing, so the missing-view path behaves the same. The casts are unchanged, so a wrong view type still fails the same way. ViewBinding requires getRoot() returning a View. The class comment says callers reach the root through getRoot, but I should verify that its signature satisfies the interface and that nothing else was required by a_2. list_pop_window_show_range is typed as a plain View and needs no cast, which is fine with the new lookup.

This is not a one-file edit. FragmentMemoryClassificationListLayoutBinding, FragmentMemoryinfoBinding and MemoryItem1ShortBinding get the same treatment, along with further bindings. MemoryItem1ShortBinding also refers to R$id and R$layout, and those should become R.id and R.layout from com.vivo.favorite.memory.R so resource references are uniform. The androidx viewbinding artifact must be on the module's dependencies. Any code that stores or passes bindings typed as a_2, or calls b_2.a directly, probably needs updating, which I'll check with a project-wide search. Whether the c0 types can then be deleted depends on whether anything else still uses them.

A test should inflate the fragment_classification_choose_memory layout, call bind, and assert that every field is non-null and of the expected type, with getRoot returning the root view. A second case should bind a layout lacking one of the ids, say tv_choose_page_tips. It should assert that the exception names only the first missing view, confirming the early-exit behaviour survives. The same pair of checks is worth running against the other migrated bindings.